On a form where the user picks a country and then a state, touching the state field in mode 1 doesn't reliably open its dropdown. The dropdown should open only when the selected country actually has states, and stay closed otherwise, so users aren't shown an empty or unrelated list.

Right now mode 1 requests focus and then reads its items from `frag.getViewModel<CategoryState>().state().items`. It casts that to a nullable collection. If the result is null or empty it returns false and lets the view handle the touch normally. Otherwise it shows the dropdown and consumes the touch. The decision comes from a generic CategoryState list, not from the states of the country chosen on the form. So the dropdown opening can drift from what the user selected. I want the check to read the view model's `countryStates.states` instead, so it follows the picked country.

I'll keep the same cast and the same null-or-empty guard. Then a country with no states, or no country yet, still falls through with focus already requested. Mode 0 and the AMSPageDetailView.a fallback stay as they are. The header comment needs updating to describe the new source. I still need to confirm that `getViewModel()` infers the right view model type at this call site and that `countryStates` is there. A test should cover a country with states (the dropdown shows and the method returns true), and null or empty states (it returns false).